Across the app's UI code, view visibility and toast durations are set with bare integers such as 8, 0 and 1, and comments are needed to explain what each number means. In the Twitter login observer this makes the code harder to read and easy to get wrong. The wanted outcome is that these calls say what they mean through the Android framework's own named values. Behaviour does not change. The work covers this observer and the similar screens elsewhere.

Today TwitterLoginObserver.onChanged hides two pairs of layouts, firstLayout/secondLayout and the linearLayout/linearLayout2 locals, by calling setVisibility(8). A comment admits that 8 is View.GONE. On the error path it shows a toast with duration 1, and a second comment says that is Toast.LENGTH_LONG. The numbers are correct, but a reader has to trust the comments, and a typo such as 4 (INVISIBLE) would compile without complaint.

The fix is to use View.GONE and Toast.LENGTH_LONG directly. They are the same constant values, so behaviour is identical: the layouts still give up their space rather than just turning invisible, and the toast stays long. I could introduce local constants or a helper that hides views, but the framework already names these values, and a wrapper would hide the intent again. I keep the part of the first comment that explains why GONE and not INVISIBLE, and drop the "8 is" part because the constant now says it. This file doesn't import android.view.View yet, so I need to add it. The "Duration 1 is Toast.LENGTH_LONG" comment above the toast call is now redundant. I'll leave it unless I tidy it in the same pass.

The same pattern appears in the payment checkout, forgot-password, food table, program, and blogs code, including LENGTH_SHORT for 0 and VISIBLE for 0. Those files need the same treatment and probably the View import where it is missing. Nothing should change at runtime. A test, if any, would check that a successful Twitter response leaves both layouts GONE and that an error path still shows a long toast.